If I pause a download while the app is still working out its total size, the pause gets lost. The task keeps downloading once the size is known, even though I asked it to stop. This happens for ordinary downloads and for HLS streams. When a pause was requested during size calculation, the task should stop as soon as the size is known. It should show as paused with the correct total size, and the next waiting download should be able to start in its place. Users should be able to trust the pause button at any moment.

Right now `DownloadManager` records these requests in `pendingPauseTaskIds`, but the `onSizeCalculated`-style callbacks in both download paths only look up the task via `taskDao.getTaskById` and write back `totalBytes` with a fresh `updatedAt`. Nothing checks the pending set at that point, so the request is never acted on. The logic to act on it already exists in `PendingPauseHandler`. It loads the current task, copies it with `DownloadStatus.PAUSED` and the new total, and saves it through `manager.taskDao`. But it reaches into members that are private today: `database`, `taskDao`, `client`, `scope`, `_tasks` and probably `checkAndStartPendingTasks`, so it can free the concurrency slot.

I'd rather widen those members to `internal` than fold the handler back into this already large class. That keeps the pause-after-sizing rule in one place for both the direct and the HLS paths. The handler is a callable object taking `totalBytes`. In the first path I invoke it directly right after persisting the size. In the second path I go through an `onSizeCalculated(taskId)` helper that yields the same kind of callable; that helper still needs a look to confirm it exists and delegates to the handler. The handler and `HlsProgressCallback` both still use `totalSize`/`downloadedSize` on `copy`, and those don't match the entity's `totalBytes`/`downloadedBytes`, so those names have to be fixed too.

There are edge cases. The handler runs after the size write, so the paused row should carry the same `totalBytes` rather than a stale value. It must do nothing when the task id isn't in the pending set, and it has to tolerate the task having been deleted in the meantime. A test should request a pause during size calculation and then check several things: the status ends as PAUSED, `totalBytes` matches, the id leaves the pending set, and a waiting task gets started. A second case should confirm that a task with no pending pause keeps downloading.